The email settings screen content does not work with the real Jetpack Compose runtime. Its composable body calls `Composer` methods under names and signatures that the runtime does not have. Several calls also sit in the wrong role: the skip path closes a restart group, node emission starts with a skip, and conditional groups are opened with `endNode` and closed with `startDefaults`. The code also uses a `Modifier2` type instead of Compose's `Modifier`. The screen should build against `androidx.compose`, and its groups and nodes should be balanced. Then it can render the title, the email, each step and the optional error line.

Today the body of `EmailSettingsContent` uses the usual restart-group shape. When the changed mask for `padding` says nothing changed and the composer can skip, it should leave its previous output in place. Instead it calls `isSkipping()` and then `endRestartGroup()`. The column is emitted through a sequence with the wrong names. It reads locals through `getRecomposeScope()`, checks `getPendingLocals()`, and calls `skipToGroupEnd()` where a reusable node should start. It creates the node through `sideEffect(nodeFactory)` and reuses it through `skipCurrentGroup()`. It compares the key hash against `getNextSlot()`. Each conditional block is opened with `endNode(key)` and closed with `startDefaults()`, and the column is finished with `endGroupReplacement()`. None of this lines up with what the Compose `Composer` offers, and the type is `Modifier2` rather than `androidx.compose.ui.Modifier`.

The cause is a consistent wrong mapping between roles and method names, not one typo. So I map each call by what it does at that point. The skip branch becomes `getSkipping()` followed by `skipToGroupEnd()`. The node sequence becomes `getCurrentCompositionLocalMap()`, the `getApplier()` null check, `startReusableNode()`, `createNode`/`useNode` behind `getInserting()`, `rememberedValue()` for the key-hash comparison, and `endNode()` at the close. The conditional blocks become `startReplaceGroup(key)` / `endReplaceGroup()` pairs. `consumeProvider` becomes `consume`. I add the `Composer`, `Modifier`, `CompositionLocalMap`, `State` and `MutableState` imports, and switch `Modifier2.Companion.INSTANCE` to `Modifier.Companion`.

I could instead keep the odd names and put a thin adapter in front of the runtime, for example a `Modifier2` alias plus forwarding methods. That would leave the role mistakes hidden, such as the skip branch ending a restart group or a group being "started" by `endNode`. It would also spread a private vocabulary over every screen. Renaming to the runtime API directly makes each call readable against Compose's own contract.

The keys must stay exactly as they are. The step branches keep 1927076635, 1927083007, 1927080737 and 1927078494, and the error line keeps -389892976 and -389892975, so switching steps or toggling the error still swaps group identity rather than reusing slots. The branch for an unexpected ordinal opens and closes its group before throwing `ComposeException`, and that order has to survive the rename. The null-error path still needs its empty start/end pair so the group structure matches the non-null path. The `getApplier() == null` check keeps calling the error helper and `throw null`.

The same pattern appears in `YouTubeStreamSettingsContent`, `ScreenContentLambda5` and `VersionMismatchContent`, which use the same skip check, node-emission sequence and `Modifier2` usage. They get the same mapping. Other screens built the same way probably need it too, and I will search for the remaining `Modifier2` and `isSkipping` uses. I also need to check that helpers such as `ComposeCacheKt.updateIfChanged` and `ComposeReconcileKt.updateNode` accept the real `Composer`.

For tests, the first requirement is that the file compiles against the Compose runtime. Beyond that, a Compose UI test should render the content for each step ordinal and check the title and email text. It should recompose while the step changes and while `emailError` flips between null and a value, and confirm the error text appears and disappears without a runtime error from unbalanced groups. A recomposition with unchanged `padding` should also succeed, to exercise the skip path.